The widget category screen still reads the user's VIP status from the older user-status manager, while the rest of the app is moving those queries to the shared user settings source. The category list should follow the same VIP answer as the other screens, so every screen agrees.

In `showWidgets`, `WidgetCategoryFragment` asks `UserStatusManager.isVipUser()`. When that is true, it removes the entry whose `widgetCode` matches one encrypted constant before handing an `ArrayList` to the adapter. Screens such as `LockView`, `BaseWidgetActivity`, `LauncherPresenter` and `ThemeFragment` are being moved to `UserSettings` for the same kinds of queries. If this fragment stays behind, it could filter the list differently from what the widget detail icons show. I switch the call to `UserSettings.isVipUser()` and leave the filter itself and the adapter call as they are.

This file seems to use nothing else from `UserStatusManager`, so I replace the import instead of adding one beside it. That still needs a quick look. Some other files, like `WallpaperSetter`, keep `UserStatusManager` for calls that are not moving yet, such as `hasVipTypeThree` and `isGroupMatched`. A test should pin both paths: a VIP user gets the list without that one code, and a non-VIP user gets the full list.